The error-text helpers in RpcDingerRecordTaskGateway decide whether to discard an RPC error code, an error reason or a throwable message through a call named `e.V1`. Nobody reading the code can tell what that check is without digging. It should read as the plain Kotlin blank-string check. The same cryptic helper is used across the dinger code, so it should be replaced everywhere without changing behaviour.

Today the code-lookup path nulls out `error.code` when `e.V1(code)` is true and returns the fallback. The reason path does the same with `error.reason`, written as `!(true ^ e.V1(reason))`. The throwable path clears a non-null `getMessage()` under the same test. The comments already say the value is dropped when `e.V1` is true, and the other call sites use `e.V1` for blank secrets, event ids and record keys. So it is almost certainly the standard `isBlank` from `kotlin.text`. The sibling helpers behave like `toLongOrNull` and `trim`. I will import `kotlin.text.StringsKt` and call `StringsKt.isBlank` directly. The odd double-negation and xor forms are equivalent to the plain test, and I leave them as they are. Rewriting them would mix a logic edit into a pure rename and make it harder to review.

The comments that name the check should mention `StringsKt.isBlank` instead of `e.V1`. The other dinger files that import `kotlin.text.e` need the same swap. This includes the `a1` and `F5` calls, and any files I have not opened yet still need a look. Tests should pin the behaviour for each path. A whitespace-only or empty code, reason or message is discarded. A null one is discarded. A non-blank value passes through unchanged.